The capture procedures, such as ProcedurePokeballBullet3, are full of noise casts: `(int) (1)` for item counts, `(int) 200` for the particle count, and similar casts on values that already have the needed type. They make every branch harder to read and review, and they bury the few values that actually matter. I want these redundant casts gone from the capture handlers. The code should read as plain literals, and it must behave exactly as before: the same particles, the same drop, the same stack size and the same pickup delay.

Each branch in ProcedurePokeballBullet3 follows the same pattern for a species: Raticate, Rattata, Spearow, Fearow, Ekans, Arbok, Pikachu, Raichu, Mimikyu and Sandshrew. The branch removes the entity from its world with func_72900_e. It then calls func_174925_a on the player inventory with the pokeball item, -1 and a count. It spawns TOTEM particles through func_175739_a when the world is a WorldServer. Finally, when field_72995_K is false, it spawns an EntityItem holding the matching species ball, with a pickup delay of 10 set through func_174867_a. Apart from -1 and the pickup delay of 10, every integer argument in these calls is written as an int literal wrapped in an int cast, either `(int) (1)` or `(int) 200`.

Those casts do nothing. An int literal is already an int, so casting it changes neither its type nor its value. Dropping the cast therefore cannot change which overload the compiler chooses for the ItemStack constructor, for func_174925_a or for func_175739_a. The arguments have the same static types either way. The only cost of the casts is readability. The two-line inventory call in particular is cluttered enough that the one meaningful number, the count of 1, is hard to see.

I am stripping only the casts and leaving every literal value unchanged: 1 for the stack sizes and removal count, 200 for the particle count, and 1.0 for the spread and speed. I am not pulling the repeated branch body into a shared helper, even though ten near-identical branches invite that. That is a structural change that needs its own review. Keeping this step as a pure, behavior-neutral cleanup lets it be checked branch by branch by eye. The existing comments about the server-only drop and the 10-tick delay stay as they are, because the lines they describe do not change in meaning.

There is one edge case I want to confirm. func_175739_a takes doubles for the spread and speed, and those are already written as 1.0 in this file, so nothing in that call depends on a cast. The x, y and z values are passed straight through, so no coordinate conversion is touched. The sibling procedures need the same treatment for consistency. ProcedurePokeballBullet2 has the identical int casts. ProcedurePokeballBullet4 also carries `(double)` casts on the coordinates and on the particle speed argument, plus `(int) 10` for the pickup delay. The hit-living-entity procedure has float casts on the sound volume and pitch and a redundant SoundEvent cast. Those are equally removable, because the values widen implicitly to the same parameter types, but I will recheck each parameter type there rather than assume it.

Nothing outside these procedure bodies should need to change. No signatures move, and no field or item references change. The Pokémon classes and the ItemPokeball* items are referenced exactly as before.

Since the intent is zero behavior change, the useful check is a regression one. After a capture on the server, exactly one EntityItem should appear at x, y, z, holding a single ball of the matching species, with a pickup delay of 10. The particle call should go out with TOTEM, a count of 200 and 1.0 spread on each axis. The project must also compile without new warnings about ambiguous overloads, which is what would show if removing a cast had shifted overload resolution.